The check-in detail dialog shows the guest's amount with the decimals doubled: the rupiah formatter already prints them, and another ",00" is tacked on after. The same stray suffix appears on amounts in other hotel screens (reservation detail, billing lists, F&B prices), so all of them should show each amount exactly as the currency formatter produces it. Separately, when checking out a guest or marking a room as paid fails, the progress dialog stays open with no message. The user is stuck and can't tell what happened. A failure should close the dialog and tell the user to try again.

The detail dialog sets tvAmount to formatRupiah.format(amount) followed by a literal ",00". The formatter is probably a currency instance for the Indonesian locale, which already prints the fraction, so the user sees the decimals twice. I could instead tell the formatter to drop its fraction digits and keep the hand-written suffix. But every call site repeats the same suffix, so it is simpler and less fragile to trust the formatter's own output and drop the suffix everywhere. The reservation detail, the billing guest and billing detail lists, and the F&B food price need the same edit, including the zero fallback in the billing detail. Their comments also need to stop describing the appended ",00".

The checkout and paid calls both handle onNext with a nested check. If value.code() is 200 and value.body().getCode() is 200, they dismiss progressDialog, show a toast and recreate the activity. Any other combination falls through both ifs and does nothing, so the modal dialog hangs. I could add an else at each nesting level, but that repeats the failure handling twice per call. Folding the two checks into one condition with && leaves a single else that dismisses the dialog and shows "Request failed, please try again!".

The && short-circuits, so body() is only read after the HTTP code is 200. This keeps the current order of evaluation for a non-200 response, where the body is probably null. Whether body() can still be null alongside a 200 status needs a look, because the condition would throw there as it does today. onError is a separate path, and I am not changing it here. The success branches stay as they are: the same toasts, then recreate() so the list reloads with the new status.

Tests should pin down that the amount text equals the formatter's output with no extra suffix. For both actions they should cover three cases. A non-200 HTTP status must dismiss the dialog and show the failure toast. A 200 status with a body code other than 200 must do the same. Success must still dismiss, show the success toast and recreate the activity.